In NewLandscapeViewModel, collectNewLandscapes takes a general-purpose generic callback typed to LandscapeItem. The parameter should say what it receives: a private contract that belongs to this class, so readers see it only reports landscape items and unrelated callers cannot depend on it.

Right now collectNewLandscapes accepts a Callback<LandscapeItem>. That is a generic type used for more than this one job. The method walks groupModel.getServerModel().landscapes and hands each qualifying item to the callback. Its doc comment says it reports only landscapes that are known locally, new and not yet notified, and that unknown ids are skipped. Reusing the shared generic type ties this private helper to a wider interface and hides that the only payload is a LandscapeItem. I'll declare a small private nested interface inside NewLandscapeViewModel with a single call(LandscapeItem) method and change the parameter type to it. I'm keeping it private and nested, rather than adding a new shared type, because only this class uses it.

Every caller of collectNewLandscapes in this class has to pass something that fits the new interface. Lambdas and method references should still compile, since the interface has one method. Any anonymous Callback subclass, or any place that passes a Callback it already holds, needs rewriting. I also need to check whether the generic Callback import is still used anywhere in the file. Behaviour must not change: a test should confirm that the same items are reported, in the same order, and that unknown ids are still skipped.